Calls to the dictionary-lookup helper in DMUtils and its callback read as `a(...)` and `a(Object)`. These names say nothing, so the code that fills in the certificate type name on the tax agent screen is hard to follow. Callers should use descriptive names instead, with behaviour unchanged.

In FwjgzjjbrFragment, once the yhxx fields are shown, the code turns the `zsfzzjzlDm` code into its display name. It calls `DMUtils.a` with the `dm_gy_sfzjlx` table and the `sfzjlx_dm` column. That name arrives later through `CallbackWithObjectHandler.a(Object)`, which sets `sfzjzlResultText`. A reader can't tell from `a` that it is an async dictionary query or a callback. This rename is part of a wider cleanup: MenuIndexFragment is moving to `FunctionManager.collectMenuItems`, `WdsbUtils.toNonNullString` and `translateDmFields`. So I'm using `DMUtils.queryDictValue` and `onCallback` here.

Renaming rather than wrapping avoids keeping two names alive. The call site still needs to be an override of the interface method. If `CallbackWithObjectHandler` gets `onCallback`, every other implementer in the project has to be updated too, and I still need to find and fix those. Arguments, the async order and the cast to String all stay the same. A test should check that a known code still resolves to the same display text in `sfzjzlResultText`.